Money amounts and timestamps are formatted inconsistently across the app. The charge history list, order list, wallet, dialogs and charge-success screen each call differently named helpers on Indent or PayUtils. The same yuan value can therefore look different from one screen to the next. Every screen should show amounts in yuan, and consumption and charge times, through one shared formatting convention.

In ChargeListAdapter2, consumption rows show the status as "-" plus Indent.formatPrice of the consume amount plus "元". This applies when the member type is neither 2 nor the branch above it, and to help rows whose cost flag is 2. Both row types fill the time field with Indent.formatTime of the consume time. Other screens use PayUtils.formatAmount, PayUtils.formatPrice, PayUtils.formatBalance, PayUtils.toCashBalance or even PayUtils.a for what is conceptually the same conversion of an integer amount into a yuan string. That scatter is the root of the inconsistency.

I am settling on Indent.formatAmount for amounts and Indent.formatDateTime for times as the single pair. I am not keeping formatPrice or the PayUtils variants, because keeping them would leave two parallel conventions. In this adapter I swap the two amount calls and both time calls. The study-coin case (flag 1) keeps printing the raw amount with "学币", and the package case keeps "套餐". IndentAdapter, ChargeSuccessfulActivity, MyNewWalletActivity, DialogCreators, ChargeClickListener5 and RefreshCashBalanceTask move to the same helpers. I still need to check that formatAmount's rounding and decimals match what formatPrice did, so history amounts don't visibly change. A test should pin that a given integer amount yields the same string in the history list, the wallet balance and the dialogs, and that a consume time formats identically for expense and help rows.